The view models that talk to the network are hard to read and maintain. `GalveMexViewModel`, and several siblings such as `CastWriteViewModel`, `TeacherViewModel` and `CastDetailViewModel`, use short, unclear names for their class and constructor annotations and for every step of their request chains. Nobody can tell at a glance which thread a request runs on, where results are delivered, or when the loading flags flip. I want these classes to use the normal, readable Hilt and RxJava 3 names. The behaviour must stay exactly the same, so future changes to these request flows can be reviewed with confidence.

Today `GalveMexViewModel` is marked with `@m7.b_2`, and its constructor with `@y9.a_2`. Its three request flows, scrap, list fetch and keep, are built from calls named `d1(r9.b_2.d())`, `U { }`, `W { }`, `I0(q8.a_2.c())` and `b1(...)`. The names are unclear. From how they are used, I read them as the injectable view model annotation, the injected constructor, subscribe on the io scheduler, a subscribe side effect, a terminate side effect, observe on the main thread, and the final subscribe. The sibling view models use the same calls in the same roles, so I am converting them all together and the whole set reads consistently.

The fix is a straight rename to `@HiltViewModel`, `@Inject`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doOnTerminate`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I also need the matching imports. I am not restructuring the chains, moving them to coroutines or pulling out a shared helper. Even though the three flows look alike, the list fetch orders its operators differently from scrap and keep, and that order decides which thread the side effects run on. A shared helper would force one ordering on all of them.

Ordering is the edge case I have to keep exact. In the scrap and keep flows, the subscribe and terminate callbacks come before the observe-on-main step. They can therefore run on the io thread, which is why they use `postValue` on `loadingFlag`. In the list fetch, the observe-on-main step comes first, and its callbacks use plain `.value =` assignments on `applyingFlag` and `loadingFlag`. If I swapped the order in either place, `.value =` could end up called off the main thread, or a `postValue` could land late. So I keep each chain's sequence exactly as it is and only change names. The `loadingFlag` values and the `value == true` guard before posting also stay as they are. The unused `c` lambda parameter stays too.

Other things need a look before this builds. The project must actually depend on RxJava 3, RxAndroid for RxJava 3 and Hilt's view model artifact. The `MegaApi.appClient` methods must return RxJava 3 types, or the new operator names will not resolve. The fragments or activities that obtain these view models probably also need checking, to confirm they go through Hilt's view model factory. I should also search for any other use of these unclear annotation and operator names in the module, so the conversion is complete.

For tests, I would set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. Then I would pin down three things for each flow. First, the loading and applying flags move through the same values as before, on subscribe and on terminate. Second, a response with a non-empty blacklist still takes the blacklist branch. Third, errors still reach the error callback. A simple check that Hilt can build `GalveMexViewModel` with a fake `SettingsRepository` would confirm the annotations are wired.